The bottom-sheet style dialogs in ChargingAnimationActivity and several other screens set their window gravity with the bare number 80. Readers have to look up that this means bottom. The placement should be expressed by its meaning so the intent is obvious, with the dialogs still behaving the same.

In ChargingAnimationActivity the dialog window gets a full width and wrap-content height via setLayout(-1, -2). It is then pinned with setGravity(80) before its window animation is set. The nearby comment explains that this puts the dialog at the bottom edge, but the literal itself says nothing. The same pattern recurs in SettingActivity, ClickHandler, ButtonClickHandler, ActivityRunnable, RateDialog and PermissionDialogs. RateDialog and PermissionDialogs also pass 0 and 1 to setOrientation. I'm replacing 80 with Gravity.BOTTOM, which has the same value, so runtime behaviour is unchanged.

Each touched file needs an import of android.view.Gravity. I'm limiting this to the gravity and orientation literals. The other numeric arguments stay as they are: the -1/-2 layout sizes, the ColorDrawable(0) and the raw resource ids. They are a separate cleanup with more risk of mistyping a resource. There is no behavioural edge case. Compiling, and checking that each dialog still opens anchored to the bottom, is enough to confirm the change.